Expiring access rules with an empty selection should leave every rule unchanged and report failure ("N"). The lookup of a rule by id also needs to fail clearly when the id is blank or matches no row, not misbehave.

Right now getIPByID builds a " 1=1 " condition and adds the id filter only when the id is not blank. A blank id therefore makes the query match every access rule, and the method hands back whatever row comes first. A caller such as the expire action could then act on an arbitrary rule. When the id matches nothing, indexing [0] into the result probably throws an ArrayIndexOutOfBoundsException if getBeans returns an empty array, or a NullPointerException if it returns null. Neither tells the caller anything useful.

I'll reject a blank id up front with an IllegalArgumentException and throw a plain Exception naming the id when the result is null or empty. I'm failing loudly instead of returning null so callers can't silently carry on with nothing. The existing isNotBlank guard becomes redundant, but it does no harm. The expire path should turn the exception into "N", which still needs a look. The test should confirm that an empty ACCESS_RULE_IDs returns "N" and leaves every ACCESS_RULE_ID and EXPIRE_DATE as it was.